InstallReferrerCommons has two logging helpers, logVerbose and logWarn. Both call Log.isLoggable with the bare numbers 2 and 5, and a comment is needed to explain what those numbers mean. The tag parameter is also named TAG, in constant style, though it is an ordinary argument. This makes the helpers harder to read and review than they should be. I want the level checks to name the Android log level they test and the parameter to follow normal Java naming. Behaviour must stay exactly the same: the same levels are checked and the same Log.v and Log.w calls are made.

Right now logVerbose and logWarn each run a string-state loop. Only the hash of each state string matters, since the switch compares it against the case constants. Within that loop an inner step calls Log.isLoggable(TAG, 2) for verbose and Log.isLoggable(TAG, 5) for warn. Only the state strings are set there, and a later step calls Log.v(TAG, message) or Log.w(TAG, message). The only reason anyone knows 2 is VERBOSE and 5 is WARN is the comments beside those checks. The parameter named TAG looks like a static constant even though it is a per-call argument.

This is a readability problem, not a behaviour problem. Magic numbers in a level check invite mistakes. A reader could easily assume 5 is ERROR or copy the wrong value into a new helper. The comments have to be kept in step with the numbers by hand.

The fix I prefer is to pass Log.VERBOSE and Log.WARN directly. These are the framework constants, and they are compile-time ints with the same values as the literals now used. So the emitted check is unchanged and no behaviour moves. I could add my own named constants to the class or keep the literals and improve the comments, but both options duplicate what android.util.Log already provides. Using the framework names also makes the "Level 2 is Log.VERBOSE" and "Level 5 is Log.WARN" remarks pointless, so I trim those comments. I keep the useful part: the note that before API level 24, isLoggable throws IllegalArgumentException for a tag longer than 23 characters. In logVerbose I reword it to refer to "a long tag" in lowercase to match the renamed parameter.

I am renaming TAG to tag in both method signatures and in every use inside them. That covers the isLoggable call and the Log.v or Log.w call in each method. A parameter rename is not visible to Java callers, so no call sites need to change. It is worth a quick search that nothing passes arguments by reflection or relies on parameter names, though that is unlikely. I leave every state string, every hash constant, the XOR masks and the case structure untouched. Editing any of those would change which case runs, and this change must not alter control flow. The existing comments that describe that flow stay accurate because the flow is the same.

A few edge cases carry over unchanged. Nothing checks tag or message for null, and the comment near Log.v already says so. The long-tag exception on older API levels still applies, because isLoggable receives the same argument. I am not adding validation, since the goal is a behaviour-neutral cleanup.

For tests, I want coverage that pins down the level each helper checks and that the message reaches the right Log method. With a shadowed or mocked Log, logVerbose should query isLoggable with VERBOSE and call Log.v only when that returns true. logWarn should query with WARN and call Log.w only when allowed. Neither should log when isLoggable returns false. A test with an over-long tag on a pre-24 configuration could confirm the exception still propagates as before, if the test setup supports that API level.